ImageSyncer's calls into its repositories are hard to read and partly misleading. To re-read a single directory before recording upload progress, it calls a method named deleteImage, which only returns the stored directory. The image query's since, after and until arguments also do not say which bounds are inclusive or exclusive, or that after is an image id rather than a time. I want the sync code to read correctly, with names that match what each call does and states the query bounds. Sync behaviour must not change at all.

ImageSyncer collects targets from localDirectoryRepository.getLocalDirectory(), keeps the directories with isSyncEnabled, and for each one asks mediaImageRepository.loadImagesSince for up to 1000 images. For new images the start is the last uploaded image's imageUpdatedAt, or startTime if there is none. For existing images the start is the stored point or earliestSearchTime, and until is startTime. In both cases after is the last image id. After an upload it re-reads the directory through deleteImage(directoryId) and fails with an error if that returns null. The code works, but the names hide the semantics. A reader would think the sync deletes something, and the pagination bounds can only be learned from the data source.

I don't want to rename the underlying repository methods, because other callers probably still use deleteImage and getLocalDirectory. So LocalDirectoryRepository gets default methods that delegate to the existing ones. That is a lookup by id that calls deleteImage, and a plural list that calls getLocalDirectory, so the behaviour stays the same by construction. On MediaSource I rename loadImagesSince to listImages and name the parameters by their bounds. The time is an inclusive lower bound, the id is an exclusive lower bound, and the end time is an exclusive upper bound, which stays optional. The existing-image path passes startTime there. I believe mediaImageRepository is typed as MediaSource, but that still needs a look. ImageSyncer uses named arguments, so the parameter names have to match the declared type.

MediaStoreDataSource's override also has to be renamed. Its parameters still use since, after and until, which is allowed but probably produces a name-mismatch warning. The tests in MediaStoreSourcesTest switch to listImages. They should keep asserting that paging by (updatedAt, id) yields ids 3, 4, 5 and 6 without repeats. They should also assert that an end bound of at(300) excludes the image stamped at 300, which pins the exclusive upper bound the new names promise.